In the ranked topic list, the second and third entries show the wrong rank badge: the second item displays the third-place badge and the third item displays the second-place badge. The top three should show first, second and third badges in order so the ranking reads correctly.

When rankEnabled is true, the adapter's bind logic sets holder.ivTopBg per position. Position 0 gets firstRankDrawable, but position 1 gets thirdRankDrawable and position 2 gets secondRankDrawable. A comment above the branch says this is the reverse of the field names. That suggests a workaround: either the drawables were loaded into the wrong fields, or someone swapped them here to hide that. I want the names to mean what they say, so position 1 should use secondRankDrawable and position 2 thirdRankDrawable. The comment then goes away because it would be wrong.

This only works if the fields really hold the matching images. I still need to check where secondRankDrawable and thirdRankDrawable are assigned, probably from resources, and fix that if they are crossed. Otherwise this just moves the bug. Positions beyond 2 still hide ivTopBg, and position 0 stays the same. A test should bind positions 0, 1 and 2 with ranking on and check that each gets the expected drawable. It should also check that position 3 is GONE.